The DI factory classes for the relationship and engagement module import their null-check helper, and in several places their Factory interface, from the in-house app.file package. Dagger's own runtime already provides both. These classes should use Dagger's versions, so the generated-style factories match the rest of the injection setup and no longer depend on the private utilities.

Right now ProfileRecommenderFactory.providePolicy passes the result of RelationshipModule.INSTANCE.provideRelationshipInfoFactory through NullChecks.checkNotNull from app.file. Its class comment names NullChecks too. The sibling factories do the same thing, and the ones that implement Factory take it from app.file.Factory. That is a parallel copy of what dagger.internal already offers. I want to switch the imports to dagger.internal.Preconditions, and to dagger.internal.Factory where it is used, keeping the same call sites and the same argument order. Rewriting the factories by hand would be more churn for no benefit.

Comments that name NullChecks have to follow, or they go stale. Other factories outside this group probably still import from app.file, so I need to search the whole project before the old helpers can go. I should also check that Dagger's checkNotNull throws on null the same way the current helper does. Without that check, behaviour for a module that returns null could change. A test should pin that providePolicy returns the module's instance and fails when the module returns null.